The profile list factory no longer compiles. The constructors it calls now use different parameter names. These are EndOfStackFragment, ProfileCardFragment and ProfileCardViewModelFactory, and because the factory passes everything as named arguments, every renamed parameter is a compile error. The factory needs to build these fragments and the view model factory again with the same wiring as before. Only the argument names should change, so the profile list and card screens work as they did.

Today createBlockFragment passes appRouter to EndOfStackFragment. The card creation passes appRouter, favoriteInteractor/favoriteState, blockPresentation, unblockPresentation, singleInteractionController and profileCardViewModelFactory to ProfileCardFragment. Inside the lambda it passes connexionDateFormatter, badgeCoordinator and profileInteractionsModule to ProfileCardViewModelFactory. The receiving classes now name these router, likeInteractor/likeLiveData, blockLiveData, unblockLiveData, singleInteractionModule, viewModelFactory, connectionDateFormatter, gentlemanModule and interactionsModule. For example, the view model factory already refers to gentlemanModule.interactor and interactionsModule.interactor internally. The sibling ProfileCardFragmentFactory is being aligned the same way.

The fix is to rename only the argument labels. Every value stays the same: favoriteController.interactor and .state, blockViewModel.presentation, unblockGateway.presentation, badgeCoordinator and profileInteractionsGateway still go in unchanged. I am not renaming the local variables, such as favoriteController or badgeCoordinator, to match. That would widen the change without helping. Switching to positional arguments is also a bad idea, because with this many parameters of similar types, a silent reorder would be worse than a compile error.

The main risk is mapping a value to the wrong new name. The like pair must still come from favoriteController. The block and unblock live data must still come from their own gateways. Any parameters I do not touch, such as remoteConfig, clock, membersService and interactionsStore, probably kept their names, but the compiler will confirm that. The lambda still builds a new ProfileCardViewModelFactory on each call. A build that compiles this module, plus a check that the card screen shows favorite, block and unblock states, should be enough.